Across the app, Android callback and adapter methods still use the placeholder parameter names arg0, arg1, arg2 and arg3. In the address management screen this makes the item click handler hard to read, because it is unclear which argument is the clicked row's position. Rename these parameters to the framework's meaningful names everywhere, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ManageAddressActivity the onItemClick listener takes arg0, arg1, arg2 and arg3. arg2 is the clicked index, and it drives everything. If it equals mlist.size() - 1, the handler shows a SweetAlertDialog saying that this is the default address. If it is below mlist.size(), the handler builds an Intent to AlterAddressActivity with the entry's address, receiver, phone, school and id. Otherwise it falls into a further branch. I rename the four to parent, view, position and id, which are the names AdapterView.OnItemClickListener documents, and I change each mlist.get(arg2) to mlist.get(position).

The new "id" parameter does not clash with the "id" extra key, because that key is a string literal. The comparisons and branch order stay exactly as they are. I leave any oddities in that logic alone, because this is purely a rename. The same rename runs through the other adapters and listeners, where getView gets position, convertView and parent, and the comments that mention arg1 need updating too. No test is needed beyond checking that it compiles and that tapping rows behaves as before.